Several identifiers in the webview bridge and utility classes are misspelled: the bridge scheme constant, constructor parameters named "function" instead of "context", a "soical" share parameter, and a "ger" prefix on the channel config getter. These misspellings make the code harder to read and search. Rename them to their correct spellings without changing behavior.

In this file, getDataFromUrl checks whether a URL starts with the bridge scheme constant. If it does, it strips the prefix and returns the rest. If not, it returns null so that handleSchemeData ignores the URL. The constant's name, SCHEME_PTOTOTYPE, is a typo, and the same misspelled name shows up in HaoWebviewClient.shouldOverrideUrlLoading. I'm renaming it to SCHEME_PROTOTYPE in the config class and at every reference. The value stays "cyb://", and the startsWith and replace logic stays exactly as it is, so how URLs are routed does not change.

Since the constant is package-private, a rename within the package should be enough. I still need to search the project for any other uses of the old spelling. The other renames are just as mechanical: the constructor parameters in HaoToast and NetworkErrorWindow, socialId in ShareUtils.openShare, and getCurrentTnConfig in ChannelUtils. That last one is public static, so every caller has to be updated too. The only check I need is that the project still compiles and that a "cyb://" URL is still intercepted and handled.